Several public accessors on the settings classes carry misspelled names: getFileExtentionsTable/setFileExtentionsTable, getExtentionProperty/setExtentionProperty, getPrefferedProtocols, getUsePasword and setNetworkPoperties, plus misspelled fields and a parameter such as proxyPassord and registriesNamesAndAdresses. These typos leak into every caller, make the API hard to search and easy to call wrongly, and spread to new code. The names should be spelled correctly throughout the properties classes and everything that calls them, including the settings dialog wiring and the tests, with no change in behaviour: the same values are read, stored and saved as before.

The properties loader code that opens the settings dialog passes the current values in and then writes the user's choices back. Along the way it calls fileProperties.getFileExtentionsTable and setFileExtentionsTable, fileProperties.getPrefferedProtocols, gridProperties.getUsePasword and gridProperties.setNetworkPoperties. It also calls networkPanel.getUsePasword and technoPanel.getPrefferedProtocols on the dialog panels. All of these names are misspelled, and the misspellings sit on public methods, so every caller has to repeat them.

Nothing behaves wrongly today. The problem is the names themselves. Someone searching for "extension" or "password" misses these methods, and new code either copies the typo or guesses the correct spelling and fails to compile. The fix is to rename at the definitions and at every call site in one step. In FileProperties that covers the table field, its getter and setter, the private parse and encode helpers, getExtensionProperty and setExtensionProperty, and getPreferredProtocols, which already returns a field spelled preferredProtocols. In GridProperties it covers getUsePassword, setNetworkProperties, its proxyPassword parameter and the registriesNamesAndAddresses field.

One option is to keep the old names as deprecated forwarders. I don't think that is worth it. These are application classes, not a published library, and the other callers I know of are the loader, the dialog panels and the tests, all of which I can update together. Forwarders would leave two spellings alive, and that duplication is what this work is meant to end.

Renaming the parameter in setNetworkPoperties needs care. The body assigns this.proxyPassword = proxyPassord. Once the parameter is renamed to proxyPassword, the right-hand side must still refer to the parameter, and it does, because the parameter shadows the field, so this.proxyPassword = proxyPassword keeps the same meaning. It would go wrong only if the "this." were dropped, so I'll check that line. The private parseFileExtentionsProperties and encodeFileExtentionsProperties helpers are called from elsewhere in FileProperties, so those call sites need renaming too. Persisted property keys come from prefixes such as fileExtensionsPrefix and from fixed key constants, not from the Java names, so saved settings files should still load. I'll confirm that no key string was derived from a misspelled identifier.

Other changes come with this. ConnectionPanel's getUsePasword and TechnologicalPanel's getPrefferedProtocols are renamed, and SettingsDialog's showDialog parameters probably carry matching names worth fixing. Anything that opens files by extension probably calls getExtentionProperty or setExtentionProperty and must switch to the new names; the compiler will flag each one. Log messages, the Russian ones included, stay unchanged.

For tests, SettingsTest already covers the round trip. It clears the extension table, reloads the properties and asserts that getExtensionProperty("log") returns the configured program path. Updating it to the new names and having it pass shows that the renamed field, parser and lookup still connect correctly. A similar check that a proxy password set through setNetworkProperties is stored and returned would catch a shadowing mistake in that assignment.